The update-available dialog is anchored to the popup's own freshly inflated content view. That view is not attached to any window, so the popup can fail to show or crash. The prompt should reliably appear centered over the current screen, so that users actually learn a new version exists.

Right now `showUpdateDialog` inflates `dialog_update` into `view`, builds a popup `window` around it, and then calls `showAtLocation(view, Gravity.CENTER, 17, 17)`. That passes the popup's own content as the parent view. That view has no window token because it isn't attached to anything yet. PopupWindow needs a token from a view already in a live window, which is probably why the dialog doesn't show reliably.

The fix is to anchor on the hosting screen's decor view. To reach it, the parameter type changes from `Context` to `Activity`, and `mContext.getWindow().getDecorView()` becomes the anchor. `mContext.startActivity` and `LayoutInflater.from` still work unchanged on an Activity. Every caller of `showUpdateDialog` still needs a look, to confirm each passes an Activity and not an application context. The gravity and offsets stay the same. A test should check that the popup shows over a running activity without throwing.